Workout reminders stop after the phone restarts. Once the device reboots, every weekly reminder the user turned on in the notification screen goes quiet until they open the app and toggle the slots again. Reminders that were switched on should come back by themselves after a restart. They should keep the same time and keep repeating weekly, and the restart itself should not show any reminder.

AlarmManagerBroadcastReceiver gets a call to onReceive only when one of the fourteen slot alarms fires. It reads the sound and vibration preferences and posts the reminder. Android throws away AlarmManager alarms on reboot, and nothing re-arms them. The only state that survives is in the default SharedPreferences, under NotificationActivity's "<Day>Workout<n>OnOff/Hour/Minute" keys. So I'll have the same receiver handle Intent.ACTION_BOOT_COMPLETED. It will walk Calendar.SUNDAY through SATURDAY and workouts 1 and 2, and call the existing setTimer for each slot whose OnOff flag is true, using the stored hour and minute. Then it returns early so that no notification gets posted. I'm reusing setTimer rather than adding a separate boot receiver so that the request codes and the weekly interval stay identical to what the activity sets. The manifest probably still needs the boot action and the RECEIVE_BOOT_COMPLETED permission, and I'll check that.

The test turns on the Tuesday second slot and records its trigger time. It cancels that alarm to stand in for a reboot, then broadcasts BOOT_COMPLETED and idles the looper. It should then find exactly one alarm, with the same trigger time and a 7 × INTERVAL_DAY interval, and no notifications. That pins down both correct re-arming and that boot posts nothing.